The perk server logic has leftover Chinese comments reading "静默变更模拟1" and "静默变更模拟2" trailing two statements. They mean nothing to readers and clutter the code. They should go, with behaviour left exactly as it is, as part of a wider tidy-up.

In PerkServerLogic, two trailing comments sit on working lines. One is on the for loop over targetPerkLevels.entrySet(). The other is on the call perk.onApply(simuTool, player) inside the loop over IApplyWork event workers. They read as leftover placeholder markers. The surrounding English comments already explain the real intent: unknown ids or bad levels reject the whole request, and apply workers run on the copy before rebuildStats. The markers add nothing. I delete only the trailing comments and keep the statements unchanged, so the validation, the refund flag and the order of onApply before rebuildStats all stay as they are.

This belongs with other cleanup, such as the simpler l -> l lambda in SymbiosisPerk's getPreview. Since nothing functional changes, no new test is needed. Existing tests of perk setting should pass as before.